In the recent-auth remediation activity, showing the first challenge fragment can crash if the activity is no longer started when the challenge options arrive. For example, the user backgrounds the app during loading. The initial fragment should appear reliably once the screen is visible again, without a crash.

Right now the code builds the fragment, which is either a single-challenge fragment or the list built by createChallengeOptionsListFragment. It then calls pushFragmentOntoStack with allowStateLoss = false straight away. This probably runs after asynchronous work inside a lifecycleScope coroutine. If that work finishes after onSaveInstanceState, the fragment manager rejects the commit and the activity crashes. Passing allowStateLoss = true would stop the crash, but the fragment could be lost on recreation and the screen left empty.

I'd rather suspend until the activity is started. I'll wrap the push in lifecycle.whenStarted, which means importing androidx.lifecycle.whenStarted. That keeps state-loss protection intact and delays the transaction until it is legal. If the lifecycle is destroyed first, the block is cancelled and nothing gets pushed, which is what I want. The enclosing function has to be suspend, or be called from a coroutine, for this to compile, so that needs a check. A test should move the activity to CREATED before the options resolve, then confirm that no exception is thrown and that the fragment appears after the activity reaches STARTED.